On the default home page, the deals list shows duplicate entries after the fragment's view is recreated, for example when returning from another screen. The page that was already loaded gets appended a second time, so users see repeated deals. Each page of deals should appear only once, however often the view comes back.

The observer on viewModel.dealsLiveData appends every non-null, non-empty emission to the fragment's deals list, which is the same list instance the DealsAdapter shows. When the view is recreated, observing again with viewLifecycleOwner probably makes the LiveData redeliver its current value. If the adapter already holds items, we skip getCategoryDeals and call showContent, but the replayed list still reaches the observer. That same page gets addAll'd onto deals again. The null and empty guard cannot catch this because the replay is a real page.

I'll keep a reference to the last list instance I appended and skip an emission that is the very same object, compared by identity. Content equality would be the wrong test, because two real pages with equal contents should still both be appended. Clearing deals before each append is also out, because the list is meant to accumulate across pages for endless scrolling. The reference lives on the fragment instance, as deals already does, so it survives view recreation. That reasoning holds only if the fragment itself is retained, which still needs a check. This also assumes the view model emits a fresh list object for each page, which I should confirm. A test should recreate the view with a value already in the LiveData and assert the adapter's item count does not change. It should then post a new page and assert that page is appended.